The community features (login, profile, topics, publishing and commenting) need their network requests to reach the community server over plain http. On Android, `ApacheHttpSender` fails at startup. Building its shared `HttpClient` pulls in httpclient's TLS socket support, which expects `org.apache.http.conn.ssl` classes newer than the ones Android ships under the same names. Requests should go through, and tests that talk to a local server should pass.

Right now the static `httpClient` in `ApacheHttpSender` comes from `HttpClientBuilder.create()` with a user agent of "android" and content compression disabled, and nothing else. With no connection manager set, the builder probably creates its default pooling manager. That default registers an https socket factory along with the http one, so it touches the SSL connection socket factory and its helper classes. On Android those names resolve to the platform's older `org.apache.http.conn.ssl` classes. Linking probably fails there, and since this happens in a static initializer, the whole sender class becomes unusable, not just https.

I'll pass the builder my own `PoolingHttpClientConnectionManager`, built from a `RegistryBuilder` that registers only "http" with `PlainConnectionSocketFactory`. I'll keep the user agent and the disabled compression as they are. I'm not reworking SSL or repackaging httpclient, because the community server is reached over plain http and adding TLS would bring back the same clash. The edge case is any https URL. With no "https" scheme registered, such a request will now fail at connect time instead of at class load. I'll put a short comment on the field saying it is plain http only. A test should send real requests through `ApacheHttpSender.execute` to a local server built from the configured server URL, and check that the listeners get parsed responses.